The share thumbnail in the news details screen is built by loading the article photo as a generic drawable and then turning it into a bitmap by hand, copying the bitmap out or drawing the drawable onto a new canvas. This is more fragile and verbose than needed. For animated photos it is not defined which frame ends up in the thumbnail. The share thumbnail should come straight from a decoded bitmap of the photo, using the first frame for animated images. The megaphone details screen should behave the same way.

Right now the photo from newsDetailsBean.getDetail().getPhoto() goes to Glide with a SimpleTarget<Drawable>. In onResourceReady the code takes the bitmap directly when the resource is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1, and draws the drawable into it. That conversion is a workaround for asking Glide for the wrong type. For an animated image the canvas path just draws whatever frame the drawable currently shows. I could put the conversion into a shared helper, since the megaphone details screen repeats it. But requesting a Bitmap from Glide removes the need for the conversion altogether, and Glide then decodes the first frame of an animated image.

So I'll switch the load to asBitmap() with a SimpleTarget<Bitmap>, assign the resource to bm, and drop the Canvas, BitmapDrawable and Drawable imports, which are no longer used here. The rest of the callback stays as it is: bm still feeds the thumbnail field read by the share callbacks, with the 1/2 button argument. MegaphoneDetailsActivity gets the same change for item.getFace(). To test it, I'd load a static image and an animated GIF and check that each produces a non-null thumbnail and that sharing from both buttons still works.